The image gallery item in the story detail screen exposes its state (images, navigation command, aspect ratio, alt text, image URL, title, whether there is a title, whether to show the gallery icon) only through generated getter methods. The other story detail item view models are being changed to expose their state as plain public fields, and this one should match. The values themselves and their fallbacks must not change.

Right now StoryDetailImageGalleryItemViewModel declares plain Kotlin vals. Each one compiles to a private backing field plus a getter. Its neighbours in the story detail screen (video, audio, corona box, list items and the shared details view model) are moving to public JVM fields. So I'll put @JvmField on the two constructor properties, images and navigationCommand, and on every derived property in the body. The other constructor parameters, linkMovementMethod and sharedStoryDetailsViewModel, stay plain parameters and pass straight to the superclass. Annotating each property fits what the code already has: all of them are final vals with initializers, no custom getters and no overrides, so the annotation applies cleanly and nothing needs reshaping.

The semantics have to stay exactly as they are. aspectRatio falls back to "16:9" when the image's ratio is null or blank. altText falls back to ContentDescriptionPreview. imageUrl stays a lazily resolving DeviceDependentString. hasTitle is false for a null or blank title. showGalleryIcon is true only when there is more than one image. Any Java or binding code that calls getters such as getImages() or getShowGalleryIcon() would stop compiling, so I still need to search the layouts and Java sources. Kotlin callers are unaffected. A test should pin down these fallback values and the more-than-one boundary for the icon, so behaviour provably survives the change in how the properties are exposed.